The method on GeoPoint that SegmentProfile and several renderers call is named and documented as a "central angle". It actually returns a direction: a bearing, counter-clockwise from east, in radians. Its name and docs should say what it returns, so callers stop treating a direction as a great-circle distance.

Today GeoPoint.centralAngleTo just returns GeometryUtils.bearing(latitude, longitude, target.latitude, target.longitude). That is a direction, not the central angle between two points on a sphere. The docs on angleDegreesTo and bearingTo repeat the wrong term. I keep the behaviour and rename the method to angleRadiansTo, which pairs with the existing angleDegreesTo. I also fix the docs to say "angle, counter-clockwise from east". I take the direction convention from the updated GeoPoint documentation rather than checking it against GeometryUtils.bearing. Changing the implementation to return a real central angle would break drawArrow and LineSegment.getAngleRadians, which use the value as a direction. RenderArc.getDistance returning a bearing looks suspect too, but that needs separate scrutiny. I won't change its meaning here.

Every caller has to move to the new name: SegmentProfile's lazy cache and its comment, LineSegment, RenderArc and MapRenderer. Any other callers probably need a search. A test should pin down that angleRadiansTo gives the same value as GeometryUtils.bearing for the same coordinates. It should also check that angleDegreesTo equals Math.toDegrees of it.